The second parameter of BinderSdk's ResultCallback and ErrorCallback callbacks is declared as `jsonPath`, and every implementation names it differently: sk, log, path, intent, seq, filePath, body, and so on. Readers can't tell what the string carries. The goal is to name it consistently after what it actually is, the request id, across the interface and its implementations.

The interface currently declares onComplete and onFailure with `(JsonResponse obj, String jsonPath)`. The anonymous callbacks in this class name that string `sk` in the two uploadFile callbacks in the device-token path and `log` in the fetch callback. None of these bodies reads the parameter. They only log the response, or check its status and call back. Other implementers pick names like `userId`, `postAction`, `filePath` and `err`. Those names suggest the callback hands back a user id, a file path or an error body, which misleads anyone who later starts using it.

Callers such as FavoriteFeedInteractor subscribe with a generated request id and OrgMember passes a fresh UUID per download, so I'm treating this string as the request id. I'm renaming it `requestId` in the interface (and `obj` to `response`) and in every implementation, including the ones here. This is a rename only. Java parameter names don't affect overriding, so behavior is unchanged and no test needs new assertions. The build just has to compile. I still need to check the remaining implementers so the naming ends up uniform, and look for any body that shadows an outer `requestId` field after the rename.